Several player interfaces import RxJava types under single-letter aliases, for example `Observable` as `t` and `BehaviorSubject` as `a`. Signatures like `a<TrackChange<Track>>` then hide their real types. The code should use the plain RxJava type names so signatures are readable and easy to search.

In TrackSelectionService, `io.reactivex.subjects.BehaviorSubject` is imported as `a` and `io.reactivex.Observable` as `t`. So `getSelectedTrackSubject`, `isEnabled` and `getTracksSubject` appear to return `a<...>`, and `observeSelectedTrack` returns `t<...>`. Nothing is wrong at runtime, since the alias is compile-time only. The cost is for readers: someone searching for `BehaviorSubject` misses these signatures. The same `as t` pattern appears elsewhere, including OverlayVisibilityProvider, SsaiAdService, TrackSelectionDialog, PresenterView, BehaviorStateHolder, FullscreenController, EventHolder with `PublishSubject as b`, and RemoteConfigProvider. I am fixing them all together for consistency.

I am dropping the `as` clauses and writing the full simple names, not switching to fully qualified names inline. I also considered keeping aliases with clearer names, but an alias has no purpose here because these names clash with nothing. Types and behaviour do not change, so implementations and callers still compile unchanged. Files that do not import the alias are probably unaffected, though any other file still using `t` or `a` needs a look. A compile is the real check. No behavioural test is needed.